Two font accessors in GameAssets hand back the wrong font. whiteGlowFont() fetches the score font from the asset manager instead of the white glow font. getScoreFont14() reuses the same cached field as the regular score font, so whichever of the two is built first is returned by both. Each accessor should return its own correctly sized font, so glow text and the different score sizes render as designed.

Today whiteGlowFont() lazily fills its field with manager.get(FONTS.SCORE_FONT, ...), which looks like a copy-paste slip. Callers asking for the glow font therefore get the score font. getScoreFont14() checks isNull(scoreFont) and stores into scoreFont as well. That field is shared with another score accessor, probably the regular one. If that accessor runs first, getScoreFont14 skips creation and returns the wrong-sized font. If getScoreFont14 runs first, it leaves a 14-percent font in scoreFont for the other caller. The fix for the glow font is to load FONTS.WHITE_GLOW_FONT. For the 14 size I considered rebuilding the font on every call, but that leaks a FreeType-built font each time. A separate static field, scoreFont14, keeps the lazy caching and avoids the collision. I also update the field comment to list scoreFont14 among the fonts FontHandler builds.

Because these fonts do not come from the manager, disposing the manager won't free scoreFont14. Whatever disposal path handles mainFont and scoreFont probably needs to dispose and null scoreFont14 too, and I should check it. A test should assert that whiteGlowFont() is the same instance the manager holds for WHITE_GLOW_FONT. It should also assert that the 8 and 14 score fonts differ, for example that the 8 font's line height is smaller than the 14 font's.